A 1v1 drama response can't be passed between screens. When the response carries questions with answers, and those answers have follow-up answers, putting it into a Bundle and writing that Bundle to a Parcel fails. The answer objects can't be serialized. We need the whole drama, including every nested answer and follow-up answer, to go through a Bundle and come back intact. Screens hand this data to each other that way, and today it breaks as soon as answers are present.

GetUser1v1DramaResponse goes into a Bundle with putSerializable. The Bundle only serializes when it is written to a Parcel, for example across an activity boundary. Java serialization then walks the whole object graph: the response, then baseQuestionList, then answerGroups, then answerList entries of type Answer, then their appendAnswer entries of type AppendAnswer. Answer and AppendAnswer are plain classes that don't implement Serializable, so writing fails once any answer is present. The outer types probably already implement it, but I still need to look at each class in the chain.

Converting everything to Parcelable would be the more Android-typical route. It would mean rewriting the outer types too, which already travel as Serializable, so the smaller, consistent fix is to make Answer and AppendAnswer implement Serializable. Both hold an AnsFile field, so AnsFile has to be Serializable as well, or the graph breaks again whenever a file answer is set. I need to check that and fix it if necessary.

The test should build a drama from JSON with Gson, nested down to one follow-up answer. It should write that drama into a Bundle, marshal the Bundle to a Parcel, rewind, and read it back with the test's class loader. Then it should assert that the deepest follow-up content survives, which proves every level of the chain serialized. The answer field stays null in that JSON, so a separate check with an AnsFile set would be worth adding.